After the Facebook login in the test activity (TestActivityFB), the app should fetch the user's profile and log their Facebook ID. Today the network request runs inside the login callback on the main thread, and the ID does not get logged. It should be fetched without blocking the UI, and the ID should still be logged.

In onComplete of the login DialogListener, I call facebook.request("me") right away, then parse the reply with JSONObject and log the "id" field under AppMain.getTag(). That callback probably runs on the UI thread. A blocking network request there can freeze the screen, and on newer Android it tends to throw. Any such throw is not a MalformedURLException or IOException, so it escapes the catches and nothing is logged.

The smallest fix is to wrap the same request, parse and log in a Runnable on a new Thread. The existing try/catch for MalformedURLException, IOException and JSONException stays as it is. Nothing touches views afterwards, so I don't need to post back to the main thread. Because the log now comes later, the ShareQuoteTest check has to wait until a message matching "Login With Facebook ID [...]" appears, rather than asserting right after the activity is set up.